In the absence list, the cause note typed into a checked row is saved about 600 ms after typing stops, but that save runs on a background timer thread. It touches the adapter position and the list from off the UI thread. The save should happen on the UI thread, with the same results as today: edits to unchecked or removed rows are still not saved.

Right now the TimerTask's run method calls getAbsoluteAdapterPosition, checks isChecked on the item at that position in mBusCause, and calls setCauseNote, all on the Timer's own thread. The adapter and its list are normally changed on the main thread. Reading the position or the list concurrently from another thread can therefore give a stale or inconsistent view. The timer itself is fine for the debounce. Only the body needs to move, so I keep the 600 ms delay and hand the work to the UI thread with absentEdt.post. That is simpler than passing in a Handler or Activity, since the view is already in scope in the holder.

The position is still read when the posted runnable runs, not when the timer fires. A row that is removed in the meantime gets NO_POSITION and is skipped, and a row that has moved maps to its current item. The unchecked-row rule stays as it is. A test should type into a checked row, wait past the delay, and assert that the note is stored. It should also check that typing into an unchecked row or a removed row stores nothing.